Containers across the UI get their layout manager through a method called `setListener`. That name hides what the call does and is easy to confuse with the real event listeners, such as release listeners. Layout assignment should read as layout assignment at every call site, including this stage screen's scene and button panel.

Today the stage screen builds its scene once, guarded by `getChildCount() == 0` so a resume doesn't add a second set of children. It then hands a `RelativeLayout` to both the scene and the `buttons` panel through `setListener`. The method stores a layout and deactivates the container so the next activation lays it out. The `Panel(Layout)` constructor uses the same call and comments that it stores the layout for the next activation. So the name is the whole problem. The same objects also carry genuine listeners, like `setReleaseListener` on hotspots, and the two look alike at a glance. I'm renaming to `setLayout` on the container base class and not adding a wrapper that delegates, because a second name for one operation just keeps the confusion going.

Every caller has to switch in the same change or the build breaks: this screen, `BasicGame`, `TimedGame`, `LevelScreen`, `PreviewScreen`, `TangramScreen`, `TangramScreen2`, `RankScene`, `LevelSelectScreen` and `Panel`. Behaviour should stay the same. A check that the relative layout still positions the title and buttons after a resume covers it.